The order-close bottom dialog always reports null to its callback when the user taps confirm. The dialog offers two options, and the first is highlighted by default. Whatever the user picks, the caller cannot tell which option was chosen. Confirm should pass the text of the selected option: the first one if the user never changes it, otherwise the last one tapped.

Right now `dateTimePicKDialog` resets both options with `iniPriceTV` and highlights `PriceTV1` through `setChoose`. The click listeners on `PriceTV1` and `PriceTV2` move the highlight, but nothing records which option is selected. The confirm handler then calls `tel.onTel(null)` and dismisses. The selection exists only as visual state, and that is why callers get nothing useful.

I'll track the choice in the `Str` field. I set it to `PriceTV1`'s text at the point where the default highlight is applied, so confirming without tapping anything still reports the first option. Each option's listener sets `Str` alongside its `setChoose` call, and confirm passes `Str` to `onTel`. Capturing the text at selection time keeps the value in step with the highlight. Reading the highlight back from the views at confirm time would depend on how `setChoose` styles them, and that is fragile.

Callers of `telout.onTel` need a look, since they may still expect null. A test should open the dialog and cover both paths: confirm untouched gives `PriceTV1`'s text, and tapping `PriceTV2` then confirming gives its text.